On the bookshelf page, pulling down to refresh never completes: the refresh indicator stays spinning after the data arrives or the request fails. The pull-to-refresh should end once the load finishes, whichever way it ends. The same hang shows up on the home, welfare and sub-comments screens.

In PageBookShelfFragment the ViewModelCallBack's onDone and onFailed each switch layoutState (showContent or showError) and then call binding.refreshLayout.finishLoadMore(). That is wrong for this screen. The load is started by a pull-down refresh, not a load-more, so finishLoadMore never closes the refresh header and the spinner stays up. The fix is to call finishRefresh() in both callbacks and leave the state-layout switching as it is. I'm not adding a finishLoadMore fallback, because this page shows no sign of using load-more. onEmpty probably needs a look too, since it may also leave the refresh open.

HomeFragment, SubCommentsActivity and WelfareFragment have the same mistake in both callbacks, so they get the same fix. The tests for each screen (BookShelfTest, WelfareTest, BookCommentsTest) should do a real pull-to-refresh that hits the matching endpoint, such as story/getBookRack, and then check that the refresh finishes and the screen still shows the expected content.